In the search screen, one failed autocomplete request, such as a network error while typing, breaks the whole suggestion stream. After that, suggestions stop appearing for the rest of the session, or the app crashes. The loading-footer helpers can also hit a null list view, for example after the view is torn down. Search should keep working through transient failures and not crash.

Today each search term is flatMapped straight into slackApi.searchAutocomplete. An error from that inner observable spreads into the outer chain and ends it, so later keystrokes never produce suggestions. I want to catch the error on each inner request, log it with Timber, and return Observable.empty(). That drops only the failed term and keeps the outer subscription alive. Putting onErrorResumeNext on the outer chain would still stop the stream after the first error, and retry would resubscribe to the whole pipeline, so handling it per request is the right place. The downside is that the user gets no visible sign of the failure, only a log entry.

createLoadingFooter and removeLoadingFooter call methods on a ListView that can probably be null when the fragment's views are gone. I'll return early on null in both. A test should show that a failing autocomplete call followed by a successful one still delivers the second result, and that both footer methods accept null without throwing.